The view binding classes look up their child views through `R.ViewIds.<name>`, including `SearchLocationBinding` and several others such as `MapBinding`, `RowUserBinding` and `ViewTutorialBinding`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard resource layout. Every binding should resolve its child ids through `R.id`, with the same names as before. The binding behaviour must not change: lookup order, the missing-view error, and include handling stay as they are. The code should then build and read like ordinary Android view binding.

In `SearchLocationBinding.bind`, each child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. The ids come from `R.ViewIds`: `btnConfirmLocation`, `btnCurrentLocation`, `btnDiscoverOtherAreas`, `cvSearchPlace`, `layoutMyPlacesView`, `rvAddresses` and `tvSearchLabel`. The standard generated class exposes view ids as `R.id`, so these references are the problem. The fix is a straight rename to `R.id.<same name>`. I'm not adding an alias class or a compatibility shim, because that would keep the odd name alive.

The rename must touch only the id source. The order of lookups decides which id the error reports, so it stays as it is. The `layoutMyPlacesView` include is still found by its own id before `PartialMyPlacesViewBinding.bind` resolves its inner views. The same edit applies across the other bindings. A few use the fully qualified `com.prinelio.app.R.ViewIds.toolbar` or `tvTaxAndDelivery`, and those become `com.prinelio.app.R.id`. `ViewTutorialBinding` imports `com.prinelio.app.R.ViewIds` and uses bare `ViewIds.*`. There I drop the import and write `R.id.*`, because an unresolvable import would break compilation. Other bindings I haven't opened probably follow the same pattern, and I still need to grep for any leftover `ViewIds` references.

Because nothing here changes at runtime, the main check is that the project compiles with no `ViewIds` left. A useful test inflates the search-location layout and binds it successfully. A second test removes one child, such as `rvAddresses`, and asserts that the missing-view error still names that id.